The certificate controller no longer compiles against the certificate service. The listener interface it implements has been renamed, and its `initController` method carries an `@Override` that the compiler rejects against the current base class. The controller should build again and keep receiving certificate events, such as added and removed certificates, from the service. No behaviour change is wanted.

`CertificateController` extends `ControllerBase` and implements `CertificateEventListener` and `DefaultButtonStore`. It imports the listener from the certificate services package and handles events such as `AddCertificateEvent` and `CertificateRemovedEvent`. `initController` registers the controller with the certificate service unless it runs in stand-alone mode. The service side now exposes `CertificateListener` instead, so the old import and the `implements` clause no longer resolve. The `@Override` on `initController` is also rejected, probably because `ControllerBase` no longer declares the method in a way the annotation accepts.

The fix is to switch the import and the `implements` clause to `CertificateListener` and drop the annotation, which mirrors how the vendor view drops `@Override` on `buildUI`, `initListeners` and `removeListeners`. I still need to confirm that the callback method signatures in `CertificateListener` match what this class implements, or the class will not compile. I also need to confirm that the registration in `initController` uses the new type, and that nothing still references the old interface. A test should check that a controller that is not stand-alone receives add and remove events from the service.